Every place that opens the "MyPrefsFile" preferences passes a bare literal 0 as the mode. This holds in the salon screen, the record-creation screen and the main menu setup. Readers have to know that 0 means private access. The calls should state the private mode explicitly so intent is clear and consistent, with no change in behaviour.

SalonActivity reads "selectedSalonID" from "MyPrefsFile" when it starts. It opens the same file again after the salon response to store "selectedSalonPhoneMask" and "selectedSalonCurrency". Both calls pass 0 as the mode argument. That value matches MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. The same pattern appears in RecordCreateActivity and twice in MainMenuSetupFactory, once for reading the selected salon and once for writing it on click. I'll replace the literal in all of them so the file is always opened the same way.

Inside activities I can use the inherited MODE_PRIVATE constant. MainMenuSetupFactory is not an activity, so it needs Context.MODE_PRIVATE, and that probably means checking its imports. I'm keeping the constant inline rather than wrapping preference access in a helper, because the goal is a clear, behaviour-neutral edit. The fallback of 0 for an unselected salon is outside this task. A test only needs to confirm that the values written by one screen are still read by the others.